The image widget editor has fallen out of step with the shared preset editor base class. That base class now uses new hook names and signatures with nullable style parameters, so the image editor's overrides no longer line up with it. The mood widget tool has already been brought in line. The image editor should be too, so that the project builds and the image widget keeps its behaviour. That behaviour covers its four settings panels, background and photo-frame picking, the text-layer and frame-store wiring, refreshing the frame list, and type switching.

Today ImageWidgetEditor overrides hooks on PresetEditor under names the base class no longer uses: addSettingViewTypes, updateAdapters, onBgImageSelected, onAttachToolView, onRestoreToolStatus and onTypeUpdated. It also passes its flag to a constructor parameter called switchWidgetAfterSave. The base now names these steps populateViewTypes, refreshAdapters, attachToolView, restoreToolState and onTypeChanged. In several places it takes ViewType? and WidgetStyle? where it used to take non-null values. Every `override` in this class therefore points at nothing, and the class stops compiling. The fix is to rename each override and match the base's parameter types, in the way MoodWidgetTool already does.

I keep this editor's own constructor parameter, switchWidgetAfterSave, and feed it into the base as isNewPreset. Renaming it here would spread the change to callers that construct the editor, and the meaning is the same: a new preset is the case where the editor switches widgets after saving. The bodies stay as they are. refreshAdapters still calls super and then notifies the photo-frame adapter. populateViewTypes still appends the four panels in the order its comment promises. attachToolView and restoreToolState still call super first and then handle the text-layer and photo-frame tools.

The background hook is the part with a real edge. The preset now exposes its backgrounds as bgInfos, which can be null, rather than the non-null bgList. The current guard checks only isNotEmpty, so I change it to check that bgInfos is neither null nor empty before reading element 0. The comment describes a type 5 item: its path is cleared first, and it only takes the first background's path if one exists. That has to keep working, and a null list must behave exactly like an empty one, leaving an empty path. The write-back becomes preset.bgInfos = bgInfos, and widget.setBgs still receives the same list. The hook is also renamed onBgImagesSelected, and its list parameter now holds non-null PickItem elements, which matches what the picker delivers.

For the frame store, the picker's setter apparently no longer takes a plain View.OnClickListener. It takes its own PhotoFramePickerView.OnFrameStoreClickListener, so I build the lambda against that interface, and it still just calls tool.openFrameStore(). I should check that this interface is a fun interface, so the lambda conversion compiles.

onTypeChanged now receives newType, newStyle and oldStyle as nullable. The body compares styles before contentType is overwritten and fires onWidgetSwitched on that basis. I need to read it once more so that a null style neither throws nor wrongly counts as a switch. Comparing with == copes with nulls, but any dereference of these parameters needs a null-safe call. The shared background list raises the same question, so I have to recheck every other use of bgList in this file after the rename.

A test should construct the editor with both values of the flag. It should check that exactly the four panel types come back in their fixed order. For the type 5 item it should cover three cases: bgInfos null, bgInfos empty, and bgInfos with one entry. The first two should give an empty path, and the third should give that entry's path. It should also check that refreshAdapters notifies the frame adapter, and that clicking the frame store opens it.